The passenger hub component doesn't compile because leftover merge-conflict markers sit inside its ViewModel provider map. The conflict is around the IntentLocationFromMapViewModel and RoleSwitcherViewModel entries, with nested markers from an earlier merge. I want the map to be valid Kotlin again, with each ViewModel registered exactly once, so that the app builds and every screen's ViewModel can still be created.

The map of ViewModel classes to Provider lambdas in PassengerHubComponent currently holds raw conflict markers: HEAD, "merged common ancestors", a nested "Temporary merge branch 1/2" section, a606eb96, and part-hub-common. Between them, the IntentLocationFromMapViewModel entry appears three times, always built from application, handle, intentFlowService and feedbackService. The only disagreement between the sides is its position: HEAD puts it before RoleSwitcherViewModel, part-hub-common puts it after. None of the sides change the constructor arguments, so there is nothing to reconcile in substance.

I'll keep exactly one IntentLocationFromMapViewModel entry, the HEAD placement before RoleSwitcherViewModel, keep the single RoleSwitcherViewModel entry, and strip every marker line. Keeping both copies wouldn't be a real choice. A map built from pairs quietly keeps the last value for a repeated key, so it would hide the duplicate rather than catch it. Order within the map doesn't matter for lookup. The trailing comma before the closing paren still works. A quick check that the project compiles and that the location-from-map screen still gets its ViewModel is probably enough. It would also be worth searching for other leftover markers from the same merge.